The personal album screen is out of step with the rest of the code. Pulling up to load more reads a "has more" state and re-runs view setup when it should fetch the next page. The album also keeps its own adapter instead of the shared dynamic list one. Loading more should fetch the next page, and the list should end cleanly at its last page.

Today PersonalAlbumActivity builds an AlbumDynamicAdapter and calls setNoMore on it after each load that does not return exactly 10. The count-handling method treats more than 10 results as "more to come", exactly 10 as a reason to call loadMore again, and fewer than 10 as the last page, where it shows loadMoreHelper's end state. The activity tracks this in noMore, but the refresh listener checks activity.hasMore and calls findViews when it should call loadMore. The user-detail callback calls updateLoadMore, which probably no longer matches the count-handling method; I still need to check its real name. The listener and callback are probably not compiling or working as intended against the activity.

I'm moving the activity to DynamicListAdapter, the shared list adapter, so the album doesn't keep its own copy. Its setShowLastDivider takes noMore directly, which draws the trailing divider only once the last page is reached. The listener has to check !noMore and call loadMore, and the callback has to call onDynamicsLoaded. It still subtracts the placeholder on the user's own album, so a placeholder alone counts as 0. A test should check the 10-item boundary: 11 items leaves loading on, exactly 10 fetches again, and 9 shows the end and the divider. It should also check that pulling up after the end does not call loadMore.